Screens in the open-card flow import the HTTP helpers from several different packages and type upload responses as the unclear `c.k.c.l`. Every screen should use one shared HTTP helper package and receive upload responses as a readable Gson `JsonObject`. That keeps the networking code consistent and understandable.

In this fragment, `postBusiness` already calls `lifecycleScope.httpUpload` as an extension. It imports `httpRequest` and `httpUpload` from `app.lib.http`, while sibling screens pull them from `app.net.http`, `core.network` or `com.core.http`. The response type parameter `c.k.c.l` tells a reader nothing. Login already works with `com.google.gson.JsonObject`, so that is the natural readable type. I'm pointing both imports at `app.network` and writing the type parameter as the fully qualified `com.google.gson.JsonObject`, so no extra import is needed. The `"act" and "postBusiness"` parameter DSL inside the block stays as it is.

Several other screens still call `httpRequest<T>(lifecycleScope) {…}` with the scope as an argument. Those switch to the receiver form so that every call site matches one helper signature. `TransferBusinessAgentUIF` overrides this method and needs the same typing. I still need to confirm that the `app.network` helpers accept the DSL that each call site uses. A compile of the module, plus a check that the upload callback gets a `JsonObject`, should lock this in.